On the other charges payment screen, two crash paths need fixing. If the user taps Pay Now without choosing a receipt type, the screen does not ask for one. If the user types a TDS amount for "Meter Testing Charges" while the base amount field is still empty, the app crashes. Pay Now should first ask the user to select a receipt type, and the TDS field should tolerate an empty base amount.

The afterTextChanged watcher on the TDS field runs when the selected receipt type's description is "Meter Testing Charges" and tdsAmountEditText is non-empty. It then calls Integer.parseInt on baseAmountEditText too, without checking that field. If base is blank, parseInt gets an empty string and throws NumberFormatException. I'll add a non-empty check on baseAmountEditText to that condition, so the watcher skips its computation until both fields hold values. Values too large for an int can still fail to parse, but fixing that is out of scope here.

In onPayNowClick, the validation chain starts with the base amount check. Nothing checks whether receiptTypeSpinner is still on position 0, which is probably the "select" hint entry. I'll put a position-0 check at the head of the chain. It shows the same TinyDialog pattern, with type 555555, a non-dismissible OK button, and the existing phrase_string_drop_down_hint_select string as its text. The other checks become the else-if branches after it, so only the first failure is still reported. I'll also update the Javadoc to list the receipt type check first.

Tests should check three things: Pay Now with no receipt type selected shows that dialog before any base amount message; typing a TDS amount while base is empty does not crash; and the TDS computation still runs once both fields have values.